Sorting videos newest-first goes through a project-local comparison helper, `util.CompareUtil`, instead of the standard Kotlin library. That helper is being phased out, so the comparator needs to rely on the stdlib's null-aware comparison. Videos must still sort by `getViDate` in descending order.

`MoViComparator` casts both arguments to `MoVi` and calls `CompareUtil.compareValues` with the second element's `getViDate()` first. Swapping the arguments reverses the natural order, which is how the list ends up newest-first. The only dependency I want gone is `util.CompareUtil`. Kotlin's `compareValues` from `kotlin.comparisons` is reachable from Java as `ComparisonsKt.compareValues`. It sorts null before any value and otherwise uses `compareTo`. I probably need to confirm the project helper treated nulls the same way, because a video without a date would otherwise move to the other end of the list.

I keep the argument order and the comment as they are and only swap the import and the call. Rewriting this as a lambda would touch more code without changing behaviour, and `Comparator.reverseOrder` would throw on a null date instead of sorting it. Anything else still importing `CompareUtil` needs a look before that class can go. A test should pin down that a later date sorts ahead of an earlier one, that equal dates compare as 0, and where a null date lands.